Robolectric activity tests that wait for background work poll the main looper for a fixed number of iterations. Under a slow or loaded machine the budget can run out before the work finishes, so the tests fail spuriously. Waits should allow about a minute instead.

In CampaignEditSalesPageActivityTest, after clicking efab_button, I loop `for (i in 0 until 100)`: break once the activity is finishing, otherwise idle the main looper and sleep 50 ms. That is roughly five seconds of wall time, plus however long each idle takes. The same hard-coded count appears across many activity tests, with different sleeps (20 or 50 ms) and in one case 250 iterations. The wait really depends on coroutine work on other threads, so on a slow run it can time out before the work is done and fail the assertions that follow for reasons unrelated to the code under test.

Raising each count would scatter magic numbers that are tied to each test's sleep interval. Instead I'll use a shared `forAMinute()` iterable from `com.bellenor.view.activities`, so every loop keeps its own break condition and sleep while sharing one time-based budget. Here that means an import and the new loop header. The body and the assertions after the loop stay as they are, so a real failure still surfaces, only later. The helper itself probably needs a look so that it ends by elapsed time and not by count.